On the "my follows" screen, tapping follow or unfollow on a row can update the wrong person if the list changes while the request is pending, for example after a refresh or when more items load. The row the user tapped should be the one whose follow state changes and redraws. The fans screen has the same problem.

Right now the child-click handler on myFlowAdapter reads myFlowAdapter.data[position] three times: once to decide whether to confirm an unfollow, once to get the userId, and again inside the callback of viewModel.userFollowerSaveOrUpdate to flip isFlow and call notifyItemChanged(position). That callback runs later, after the network call, and in the unfollow case also after the SnAlertDialog confirmation. If the adapter's data is replaced or shifted in the meantime, position may point to a different entry, or be out of range. The wrong item then gets flipped, or the lookup throws.

I will read the item once when the click happens and use that reference everywhere, including for the isFlow write. To redraw it, I look up its current index with indexOf and notify only when that index is at least 0. This handles an item that has since left the list. I rule out reusing position for the redraw, because it is the stale value that causes the bug. MyFansActivity has the same pattern with isFollowedTogether and followerId, so it needs the same change. indexOf probably relies on the item's equals, which needs a check if the model is a data class. A test should change the list before the callback runs and confirm that only the tapped item changes and nothing crashes.